DataBindingUtil cannot find the binding class for the app's data-binding layouts, such as the document check-box field item. Inflating them through DataBindingUtil should return the right generated binding, and looking the binding up from its root view afterwards should return that same instance. This matters because screens rely on that lookup.

The existing BindingInflateTest inflates every binding through a themed LayoutInflater and counts failures. It never goes through DataBindingUtil, though. That path resolves layouts by id through the app-level DataBinderMapperImpl in the androidx.databinding package. That mapper keeps an index of the build's data-binding layouts. It checks that the root tag reads "layout/<name>_0". Any layout it does not know is passed on to the base adapters mapper. If item_document_field_check_box is missing from that index, or the tag check fails, DataBindingUtil probably returns null or throws, even though direct inflation works. So I am giving the app a mapper that lists all the data-binding layouts, including that one.

The test should pin down two things. First, DataBindingUtil.inflate on item_document_field_check_box, with the AppTheme wrapper, returns an app.ui.binding.CheckableItemBinding. Second, DataBindingUtil.getBinding on its root returns the same object. The second check makes sure the binding is attached to the root view, not only created. I am leaving the broader per-layout loop in place and adding this as a separate test.